The code that manages tax rates calls its data layer through methods with opaque one- or two-letter names such as M0, o, r2, h2 and t. The comments beside those calls have to repeat the names to explain them, so reading or changing the tax screens means looking up what each letter does. I want every tax-related data call on these screens to have a name that says what it does: counting rates, marking a rate deleted, recording its sync time, saving tax settings and loading rates. Behaviour must not change at all.

On this screen the service is called in four places. showRateDialog calls M0 with the user id to get the rate count, and names a new rate "Rate" plus one more than that count. The delete click handler reads the rate's id before removing the row, calls o with the id and device time on the main thread, and then hands the cloud delete and r2 to the executor. r2 is skipped if CloudSync.deleteItem throws. When save closes the screen, h2 stores the settings JSON from SyncHelper.taxSettingsToJson with device time. The comments around these calls already explain their purpose, but only by repeating the letters. That is the real problem: the names carry no meaning.

The delete calls o and r2 also appear in TaxFragment, VATActivity and VATActivityTab, and the last two also load rates through t. I will rename in place, to countTaxRates, markTaxDeleted, updateTaxSyncTime, saveTaxSettings and getTaxRates. The other option the code points to is the pattern InvoiceDao uses, where readable wrappers such as getSettingsCursor and getDefaultDesign sit next to cryptic originals like V0 and L and just delegate to them. That leaves two names for each operation and lets new code keep using the letters. So I will also fold those InvoiceDao pairs into a single descriptive method, rename its database field from a to database, and drop the extra aliases.

Every caller has to move in the same step, or the build breaks. The compiler catches code calls, but not comments, so I need to update the prose that names o and r2 by hand. I also need to search the rest of the project for remaining uses of the old names, because other files probably call them too. Nothing about ordering or timing may change. The row still disappears first, the local delete mark still uses System.currentTimeMillis, and the sync-time update still happens only after a cloud delete that does not throw. Each call keeps its current arguments.

Tests should pin the behaviour down rather than the names. With three existing rates, the add dialog should suggest "Rate4". Deleting a rate should mark it deleted locally before any cloud call, and should not record a sync time if deleteItem fails. Closing the screen through save should store the settings JSON exactly as it does now. A full compile of every caller confirms every code call is renamed.